The local album grid adapter reaches the image loading library through terse names such as g_2.a().b(...) and a listener type com.d.a.b.f.d. Their meaning is unclear, so the adapter is hard to read and maintain. It should call the library through its named ImageLoader API, with the same grid behaviour.

In getView, after capping the photo view at 80 by 80, the adapter calls g_2.a().b(mHolder.photo) before it decides whether to show the placeholder and request a load. From where it sits, that call probably cancels any pending display on a recycled ImageView, so a late result cannot land in the wrong cell. I want ImageLoader.getInstance().cancelDisplayTask for that step, in the same place. createLoadingListener is typed as com.d.a.b.f.d; returning SimpleImageLoadingListener names the real listener contract. ImageLoadListener still needs a look to confirm it extends that class. If it does not, the return type will not compile.

The same renaming has to reach every caller together, or imports will be left that no longer resolve. That covers ActivityBase's onTrimMemory, the album cover adapter, GuideBackupActivity's cache removal, and ThumbnailImageDownloader's base class and overrides. A test should fling the grid quickly and check that recycled cells never show another item's photo. It should also check that items for which ImageDisplayUtil.canLoad(item, 1) is false still get the placeholder.